The funding calculator's add-dependent accounts fragment no longer matches its base summary screen, whose view-model accessor and message callback were reworked. The fragment should build again and keep recording excluded dependents, so the calculator flow stays usable.

Right now the fragment overrides getAccountsViewModel and a showMessage that takes a nullable dependentId. The base screen now reads its two view models through getFormViewModel and a renamed accessor for the AccountViewModel, and its showMessage takes a non-null String. AddDependentAccountsFragment already follows that shape. So this fragment overrides a method that probably no longer exists, and its showMessage signature no longer matches. The fix is to rename the override and tighten the parameter to String. The bodies can stay as they are. The lazy graph-scoped instances still back both accessors, so every screen in the graph keeps sharing one instance.

With a non-null parameter, the dependentId?.let safe call becomes redundant, and the comment about a null id is stale. The safe call on excludedDependentIds still matters: when that set is null, nothing is added. I still need to check that every caller of showMessage through the base class passes a real id. A test should confirm that showMessage adds the given id to the calculator's excludedDependentIds. It should also confirm that the base class receives the graph-scoped AccountViewModel and ContributionPreviewViewModel.